The gaged flow element no longer builds against the reworked basin element base class. Gage linking, the flags that mark an element for recompute or stale results, the reset hook, the listener collection and the element-type accessor all go by new names. The element should work the same way under the new base API as its siblings, such as the junction, already do. It should also report itself as a source, because that is how the rest of the basin now classifies an element that injects a gaged flow. Until this is done, the basin model cannot be built or run.

Today GagedFlowElement is written against the old base-class API. It keeps its gage connection in a GageLink. It marks itself dirty with setNeedsCompute and setResultsValid(false), and marks itself done with setComputed(true). It calls initializeCompute before filling the local flows. It reports getModelType as ElementType.GAGED_FLOW. It copies listeners out of listenerList under that list's lock. Other classes have already moved on: Junction2 overrides getElementType and calls invalidate(true), and RoutingReach uses dispose and invalidate. This class needs to follow the same vocabulary.

I map each call by its meaning, not by its spelling. A recompute request in the three notify methods becomes setNeedsUpdate(true), and "results no longer valid" becomes invalidate(true). In setAllowMissing the old setNeedsCompute(true) becomes invalidate(true), the same call Junction2 makes in setComputeLocalFlow, and the early return on an unchanged value stays. Both places that marked the element computed become setNeedsUpdate(false). One is the early exit when nothing is missing, which returns 1. The other comes just before residuals are formed, so cancellation after that point still leaves the element marked up to date, as it does today. The reset before the compute becomes onReset. The gage link becomes a PairedTableLink, built with the same three arguments in both the constructor path and setFlowGage.

The element type needs care. The old code returned GAGED_FLOW. The new accessor returns ElementType.SOURCE, and copyFrom has to test for SOURCE as well so that copying between two gaged flow elements still works. If only one of the two changed, every copy would silently return 0. GAGED_FLOW still exists in the new ElementType, so I could keep returning it. But the basin now groups this element with sources, and consistency with the rest of that grouping matters more. The javadoc on the accessor still names GAGED_FLOW, and that deserves a look. One edge case to check: other element classes that probably also report SOURCE would pass the copyFrom guard too, so I should see how the cast that follows handles them.

The flow processor step in compute goes away. It used to run process() only when its status was 0, and returned on a negative result. Now I keep only the check that a negative write status returns before the paired table and sediment steps. That field probably no longer belongs to this class under the new base, so the ordering that matters is the early return.

The listener loops switch to the base class's listeners collection, with the same copy-under-lock pattern, so callbacks still run without holding the lock. Beyond this file, any caller of getModelType on this element needs to move to getElementType. Code that branches on GAGED_FLOW to find these elements should be checked, because they now report SOURCE.

A test should pin down several behaviours. getElementType returns SOURCE. copyFrom from an element of another type returns 0 and changes nothing, while copying from another gaged flow element carries the settings across. Calling setAllowMissing with the current value does not invalidate the element. Changing the flow gage, flow ratio or constant value notifies a registered listener and leaves the element needing an update. A compute with no missing data returns 1 and clears the needs-update state.